The view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. They should use `R.layout` like normal Android code, so the layout references match the resources the build actually generates.

Today `SettingMenuPreviewTitleItemBinding.inflate` calls `inflater.inflate(ResourceIds.layout.setting_menu_preview_title_item, parent, false)` and then attaches the root to the parent itself when `attachToParent` is set. The only dependency on `ResourceIds` is that one layout lookup and its import. It is unclear why that holder exists. The Android resource compiler provides `com.valrato.modules.tv.R`, which is what the layout IDs should come from. I'll switch the import and the reference to `R.layout.setting_menu_preview_title_item` and leave the inflation and attach logic alone. A null parent with `attachToParent` true still fails at `addView`, as the comment says.

The same swap is needed across the other binding classes, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`. Whether `ResourceIds` still has any users afterward needs a look before it can be removed. I'd rather point every binding at `R` directly than keep a parallel ID table that can drift from the real resources. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that a name with an odd spelling such as `block_unknow` still resolves in `R`.